The spec predicate classes for the Communicator and consumer-config checks use opaque parameter names like p1 and a local called and. The docstring also misspells communicator as "comminicator". Rename these so the predicates are readable and the spelling is consistent, without changing behaviour.

The keys-pred for ::Communicator, core$fn__7038, takes a single argument named p1. It threads it through three checks, core$fn__7032, core$fn__7034 and core$fn__7036, and keeps the running short-circuit value in a local named and. Each later check runs only if the previous result is truthy under RT.booleanCast. If a check fails, the method returns that falsy result itself, not a boolean. The names say nothing about what flows through, so I rename p1 to value in both invokeStatic and invoke, and and to result. The control flow and return values stay identical.

I'm keeping the explicit if-then-ternary shape rather than folding it into a single expression. That keeps Clojure's `and` semantics of returning the first falsy value. The sibling predicates get the same treatment, and the keys checks also take value. The conformed-spec predicates get conformed. The comminicator typo in impl-subscribe-to-topic, including its field and constructor, gets fixed. Tests should confirm the Communicator spec still rejects maps missing :stop_check or :consumer_config.